The weather model classes in dralalio.launcher.backend.model.common, starting with DailyTemperatures, build their serializers on an assortment of helpers from app.di, lib and support. The same helper turns up under different names and packages from file to file. These classes should use the kotlinx.serialization encoding and internal types, plus the Kotlin runtime types, directly. That way the serializers follow the library's real contract and stay consistent across the model package. Deserializing and serializing daily temperatures must keep working exactly as before.

Today DailyTemperatures imports CompositeEncoder, ElementDecoder, EmptySerializers, GeneratedSerializer and PluginExceptions from app.di, and FloatSerializer from lib. The constructor checks that all six bits of mask 63 are set and calls PluginExceptions.throwMissingField when one is missing. typeParametersSerializers returns EmptySerializers.EMPTY. serialize ends with a no-argument endStructure(), and deserialize holds the structure as an ElementDecoder. The sibling classes use these same helpers under other names: MinutelyWeatherDataPoint pulls FloatSerializer from support and calls throwMissingFieldException, and CurrentWeatherDataPoint uses MissingFieldHelper.throwMissingField. That inconsistency is the problem I want to remove.

I'm pointing each class at the real library types, not adding one more shared wrapper. The encoder becomes kotlinx.serialization.encoding.CompositeEncoder and the decoder becomes CompositeDecoder. GeneratedSerializer and FloatSerializer come from kotlinx.serialization.internal. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field path goes through PluginExceptionsKt.throwMissingFieldException. The library's endStructure takes the descriptor, so serialize has to pass serialDesc. The throw null after the missing-field call stays in place, because the compiler needs to see the final fields as unassigned on that path.

Behaviour should stay the same. Full input round-trips, and any mask missing one of the six bits raises a missing-field error that reports against $serializer's descriptor. Element indices 0 to 5 and the sequential decode stay as they are. The other model classes need the matching swaps: Lazy instead of the LazyValue/LazyFactory pair, EmptyList.INSTANCE, Intrinsics.areEqual, and shouldEncodeElementDefault. Any remaining app.di, lib or support imports in the package still need a look. A test should round-trip a DailyTemperatures through a format and check that omitting any single field fails with a missing-field exception.